The cell-tower lookup in GeoLocation and the Wi-Fi lookup in WifiLocation still cast the response payload to GeoLocationModel before turning it into an Android Location. That cast should no longer be needed, since the service response carries the location model as its declared type. Removing it keeps both lookups in step, avoids an unchecked downcast, and lets the now-unused import go.

Right now GeoLocation's getGeoLocation chain filters for a non-null, successful mapData, then casts mapData.getData() to GeoLocationModel and calls toAndroidLocation(). The cast is probably there because getData() used to return a raw or Object-typed payload. I'm assuming the LocationAPIService methods now declare a wrapper parameterized on GeoLocationModel, so getData() already has that type and the cast adds nothing. I still need to confirm that in LocationAPIService and in the wrapper class. If it doesn't hold, dropping the cast won't compile, and the fix belongs in the service signature, not in re-adding a cast here.

WifiLocation's getWifiLocation chain has the same cast, so I'll drop it there as well and remove the GeoLocationModel import from both files. Runtime behaviour should stay the same. The filter, onErrorReturn(null) and the validLatLon check are unchanged. One case to keep in mind is a successful response with null data: toAndroidLocation() would then throw inside map. onErrorReturn would turn that into a null location, exactly as it does with the cast in place. A test should feed a successful response with valid coordinates and check that a Location comes out, then feed a failed response and check that nothing valid is produced.